Reporting a post from the feed list's action menu uses its own response callback, separate from the one the activity-side report flow uses. The two can drift apart in toasts and dialog dismissal. Both report paths should give the same feedback and always close the options dialog.

Today ReportActionClickListener.onClick builds the signed reportFeedUrl from the user id, feedId, authorId and content (an empty string when content is null). It then sends the request with a ReportActionCallback that holds a back-reference to the listener. The activity package already has ReportCallback. It shows a success or "举报失败" toast, shows "网络错误，举报失败" on failure, and dismisses the options dialog in every outcome. That callback is package-private and tied to ReportClickListener, whose dialog it reads through parent.dialog. So the fragment cannot use it, and the same response handling exists twice.

Rather than keep a parallel fragment callback, I am making ReportCallback public and giving it a public constructor that takes only a Dialog. The old constructor delegates to it with reportClickListener.dialog, so the activity path keeps working. The listener then passes its own dialog. It must hold a non-null dialog, or dismiss will throw. ReportActionCallback probably becomes unused and can go, but its references still need a check. A test should check that each path shows the right toast and dismisses the dialog on both success and failure.